Several helpers in the SVD field utilities still store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return the expression directly, behave exactly the same, and raise no more such warnings.

In SvdFields there are two places where a local variable is created only to be returned. The field extraction method shifts the register value right by fBitOffset, builds a mask from rMask, and then assigns shiftRight.and(xorMask) to a local named result before returning it. The apply method ORs the masked register value with the shifted field value, assigns that to result, and returns it. Both locals add nothing, and they are probably what the warnings point at. I can inline each expression into its return statement. Since BigInteger operations have no side effects and are evaluated in the same order, the returned values stay the same.

I am leaving the intermediate locals shiftRight, shiftLeftMask and xorMask alone, because they name the steps of the mask arithmetic. The same kind of cleanup is going into the sibling DSF helper classes, so this file just follows suit. No test needs new behaviour. The existing extract and apply tests, if there are any, should still give the same masked and shifted results for fields at both zero and non-zero bit offsets.